Many small state, event and value classes across unrelated packages (add pass, calsario, reset password, favourites, POI, park signature, text resources, and the stored-card screen state) rely on a helper in `app.wallet.ui` with the unclear name `d0_2`. They use it to reject null constructor arguments and to compare fields in `equals`. Nobody can tell what `d0_2.m` or `d0_2.h` do without opening it, and every one of these packages ends up depending on a wallet UI package. We want these checks written with the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, including the null rejection with the parameter name.

In `AddStoredCardState`, the constructor and the copy-style static helper pass `email` and `parkCountry` to `d0_2.m` along with a parameter-name string. `equals` compares `paymentMethod`, `paymentData`, `email` and `parkCountry` through `d0_2.h` and compares the three booleans with `==`. From the call shapes, `m` is probably a not-null parameter check and `h` a null-safe equality check. Before swapping them, I still need to open `d0_2` and confirm this: the exception type and message `m` throws, and that `h` treats two nulls as equal and otherwise defers to `equals`. If `m` throws something other than a `NullPointerException`, callers or tests that catch it would see different behaviour.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. The Intrinsics pair matches what Kotlin-compiled classes elsewhere in the project already do, and it keeps the parameter name in the failure without my having to build messages by hand. The import of `app.wallet.ui.d0_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I'll write the calls fully qualified so it is obvious which helper they hit.

Edge cases matter mostly in `equals`. `paymentMethod` and `paymentData` are nullable, so `areEqual` must return true when both sides are null and false when only one is. In the copy helper, the `state.getClass()` fail-fast on a null `state` stays where it is, before the checks on `newEmail` and `newParkCountry`. The mask-based field selection is untouched. Several of the other classes note that `hashCode` relies on the constructor rejecting null, so the replacement must still throw on null.

The same swap is needed in every class that imports `d0_2`: `OnEmailChange`, `OnBirthdayChange`, `OnBirthdayChanged`, `OnFirstNameChanged`, `OnLastNameChanged`, `OnPasswordChange`, `OnFavoriteClick`, `PoiType`, `ParkMode`, `SimpleTextResource`, and probably more. After that I'll search for any remaining callers before deciding whether `d0_2` can go. Tests should check three things. First, constructing `AddStoredCardState` or calling the copy helper with a null `email` or `parkCountry` throws a `NullPointerException` naming the parameter. Second, `equals` is true for states with both payment fields null and false when only one is null. Third, equal states produce equal `hashCode` values.